Several settings in the app configuration model have names that do not match what the server's config.json keys mean. For example, the field filled from "DisableMagazineLikes" is called enablePush, which reads as the opposite of what it holds. Others, filled from "EnableCoverStoriesInterstitials", "ActiveUserMinimumAppUsesPeriod" and "PauseNetworkAfterBackgroundedDelayWifi", have generic names. Every field should be named after the setting it carries, without changing any default or any JSON key. The model also needs switches for hiding promotions and "shared with you", showing a remove button, and a share page URL. These default to off and none.

Today AppConfig holds a long list of public fields that the config parser fills from config.json keys and the JSON writer serializes back. Several names have no link to their keys. The writer puts enabled under "forceUpgradeHiddenLauncherIconBuild", enablePush under "DisableMagazineLikes", and autoRefresh under "EnableCoverStoriesInterstitials". retryLimit comes next with its own check. The parser fills phaseCount from "ActiveUserMinimumAppUsesPeriod" and nextPoll from "PauseNetworkAfterBackgroundedDelayWifi". enablePush is the worst case: a true value means likes are disabled. Anyone reading the field without checking the writer would get its meaning backwards.

I want to rename these fields to say what they carry: hiddenVersionCheckEnabled, socialDisabled, showFeedFirstInterstitial, alsoFlipRetryLimit, activeUserDays, idleTimeoutSeconds and fastIdleTimeoutSeconds. cacheExpiry becomes gcmLifespanSeconds. I thought about inverting socialDisabled into an "enable" flag, but that would change the stored value and the writer's "only when true" check. A pure rename keeps the JSON contract and every default unchanged. The constructor still sets showFeedFirstInterstitial to true, alsoFlipRetryLimit to 2 and activeUserDays to 7. It still sets idleTimeoutSeconds to 60 and copies it into fastIdleTimeoutSeconds.

That copy depends on order. The existing comment warns that swapping the two assignments leaves the second one at 0. I keep the order and rewrite the comment with the new names, so the warning stays correct.

The four new members are hidePromotion, hideSharedWithYou, showRemoveButton and shareUrl. They have no config.json key that the parser knows, so they keep Java defaults: false and null. I document that in a field comment so nobody goes looking for a parser branch. Since they are neither parsed nor written, a config round trip should leave them unchanged. Whether the writer should ever emit them still needs a look; for now I leave them out.

Everything that touches the renamed fields has to follow. That includes the writer's AppConfig section, with its conditions such as "!showFeedFirstInterstitial" and "alsoFlipRetryLimit != 2". It includes the parser's assignments and the comment that names the fields filled by the ActiveUserMinimumAppUses keys. Other users of these fields across the app probably exist and need a project-wide search. Related model renames go through the same writer and parser files, so those edits happen together.

Tests should pin down four things:
- Parsing each affected key lands in the renamed field.
- Writing emits the same key names under the same conditions as before. "DisableMagazineLikes" is written only when true, and "EnableCoverStoriesInterstitials" only when false.
- A fresh AppConfig has fastIdleTimeoutSeconds equal to idleTimeoutSeconds, at 60.
- The four new members start false or null, and parsing a full config leaves them that way.